In the update listener's status codes, two different failures share one value: an invalid STB or authentication failure and an invalid response both come through as -11. Callers of downloadStatus cannot tell them apart. Each status needs its own distinct value, with the class's documented range kept accurate.

The Status class inside UpdateNotificationListener holds negative int constants. Both INVALID_STB_OR_AUTHENTICATION_FAILED_ERROR and INVALID_RESPONSE_ERROR are -11, so any switch or comparison on the code passed to downloadStatus can't distinguish them. A switch that names both would not even compile. The Javadoc says values run from -1 down to -11 plus -99. The duplicate is almost certainly a copy slip. The next free value below -11 is -12, which stays clear of DECOMPRESSION_ERROR at -99, so I'll give INVALID_RESPONSE_ERROR -12 and update the comment's range to -12.

I'm moving INVALID_RESPONSE_ERROR and not the authentication constant, so existing meanings of -11 are kept for the authentication failure. Anywhere that emits or checks INVALID_RESPONSE_ERROR by name picks up the new value automatically. Any place that hard-codes -11 to mean an invalid response still needs a look. A test should assert that every constant in Status is unique and that INVALID_RESPONSE_ERROR equals -12.